The quantity-edit handler and the cart adapter in the VIP order "meet total" fragment use names that say nothing: sum5, oldsum5, sum3 and sum for quantities and amounts, sum and sum3 as parameters of updateNumberStatus, intent3 for the only intent in a click listener, and i for the server's delete result. Anyone reading the total-recalculation code has to trace every variable to know whether it is a count or a money value. Rename them to describe what they hold, without changing any behavior. Apply the same cleanup to the matching delete-result variable in the sibling sort fragment.

When the edit event arrives with getInfo2() equal to 2, the handler takes the new quantity from et.getInfo() and the row index from et.getTag(). It reads the row's current number before touching it, because updateNumberStatus overwrites it. It then shifts the running quantity total by the difference, multiplies the new quantity by the row's numberRatio to get the new line amount to two decimals, and shifts the money total by the difference from the old retail value. Finally it writes the new number and amount back into the row. The arithmetic is sound. The problem is that the names hide it: sum5 is the new quantity, oldsum5 the old one, sum3 the unit price and sum the new amount. The adapter's updateNumberStatus takes parameters called sum and sum3, which are actually the number and the retail amount.

I am renaming only, so that the comments already present ("the new line amount is the new quantity times the row's unit price", "must be read before updateNumberStatus overwrites them") line up with identifiers that say the same thing. The names will be newNumber, oldNumber, unitPrice and newMoney in the handler, and newNumber and newRetail in updateNumberStatus. In the adapter I considered renaming the parameter to match the Kcjgfx setter it feeds, setRetail, so the signature reads straight onto the model. In the handler, newMoney sits better next to moneyStr, lastmoney and oldmoney. I am leaving oldmoney, lastmoney, lastnumber and lastnumber2 alone. They are already readable enough, and renaming everything at once makes the change harder to check by eye.

Two smaller spots get the same treatment. The image click listener builds intent3 when it has only one intent, so it becomes intent. The delete callback parses json "result" into an Integer called i and compares it with 1. It becomes result, which matches the JSON key and the comment above it. The sibling sort fragment, VipInOrderMeetSortFragment2, has the same delete pattern with a field i on its anonymous Runnable, and I will rename it there too so the two read alike.

Because this is a rename, the edge cases are about not shifting meaning by accident. The old number has to be read from list.get(position) before updateNumberStatus runs, and that order stays the same. Argument order matters too. updateNumberStatus receives the quantity first and the amount second, and the new parameter names must keep that order, or the row would store the amount as its number. The comparison result == 1 is still an Integer-to-int comparison that unboxes, exactly as i == 1 did. In the sort fragment, result is a field of the Runnable and not a local, so I need to make sure nothing inside that anonymous class already uses the name result in a way that would shadow it.

Nothing outside these classes should need to change. updateNumberStatus is an adapter method, and Java callers bind by position, not by parameter name. I still want a quick search to confirm the only caller is the edit handler. The intent extras keep their keys ("wareid", "position", "fromtag", "Orderomepidlist"), so VipInOrderPicDetailActivity sees no difference.

A test should pin the behavior the rename must preserve. Start a row with quantity 2, an old retail value, and a numberRatio unit price. Edit the quantity to 5. The quantity total should move by exactly 3, the money total should move by the new line amount minus the formatted old retail, and the row afterwards should hold 5 as its number and the new amount as its retail. A second test can feed a delete response whose result is 1, and another whose result is not 1, and check that each takes its branch as before.